The watch library screen no longer compiles against the app's current dependency component. Its injection code still reaches the singleton component and its providers by names that the other settings fragments are also being moved away from, and it imports ChannelRepository from an old package. The library screen should get its history repository, channel repository, slot holder, transport registry and preferences the same way the other fragments now do. That way the screen builds and opens with all its dependencies set.

Today the fragment's one-time injection casts generatedComponent() to GeneratedFragmentComponent and then to FragmentComponentImpl. It reads an applicationComponent field and pulls each dependency through names like watchHistoryRepository(), channelRepositoryProvider, itemSlotHolder(), appDatabaseProvider, transportBackendRegistry() and prefsManagerProvider. ChannelRepository comes from the channels package. The sibling fragments (parental, privacy, language, appearance, playback) are being moved to a single set of names. They reach the singleton through singletonImpl and use prefsProvider and catalogRepoProvider, with ChannelRepository in app.repository. So this fragment's references need the same update or it stops compiling.

I keep the structure and change only the references. The singleton comes from singletonImpl. The channel repository comes from catalogRepoProvider, the database from databaseProvider and preferences from prefsProvider. The history repository and slot holder come from getSettingsDao() and getPlaylistDao(), and the registry from the database's getActiveProviderDao(). Those accessor names don't obviously match what they return, so I will check their return types against the field types rather than trust the names. The intermediate GeneratedFragmentComponent cast adds nothing, because the only use of the component is the cast to FragmentComponentImpl. I hold it as Object and drop that import. A component of the wrong type still fails with a ClassCastException, as it does now.

The injected flag still makes the work run once across both onAttach overloads. Objects.requireNonNull on the registry still makes a missing registry fail at injection time rather than on first use. Other fragments and files that still use the old package or names also need updating. A test should attach the fragment under Hilt and check that every injected field is non-null. It should also check that calling the attach path twice doesn't inject twice.